Tapping the Facebook login button does not sign the user in: the login result never reaches the login screen. A successful Facebook login should continue into the app's normal sign-in. A cancelled or failed one should show the usual login error.

LoginFacebookCallback already handles the three outcomes. Success hands the result to the LoginActivity. Cancel posts error 1300 and failure posts 1301 to the login view model's live data. The trouble is its type: it declares LoginCallback<TabConfig>, but the Facebook login entry point takes a FacebookCallback<TabConfig>, so the screen cannot register it there. I could write an adapter between the two interfaces, but that keeps an extra layer for no gain. The class already imports FacebookException, so declaring FacebookCallback<TabConfig> directly is the smaller step.

I still need to check that its method signatures match FacebookCallback's onSuccess, onCancel and onError(FacebookException), and whether anything else uses LoginCallback. A test should pin down three cases: a success reaches the activity, a cancel (an empty token) posts 1300, and an error posts 1301. It should also check that nothing is delivered once the activity is finishing.